The load-more callback in the For You feed is written against unclear single-letter types (j.p.b.g_2, j.p.a.a, j.l_2) and a method named a(). The other callbacks are moving to standard Kotlin function types. This one should follow, so it is readable and consistent with them.

LoadMoreHandler is the adapter's pending callback. When the loading row attaches, its a() method finds forYouRecyclerView through this$0.requireView(). It posts a RefreshRunnable to that list and returns j.l_2.a. The base class and the interface have names that say nothing. They look like a lambda base, a zero-argument function type and a unit value. The sibling callbacks (AppendArticlesAction, ErrorStateAction, the category handlers) are being moved to Lambda<Unit> with Function0/1/2 and invoke(). I'm doing the same here: extend Lambda<Unit>, implement Function0<Unit>, rename a() to invoke() returning Unit, and return Unit.INSTANCE.

The behaviour stays the same: the same view lookup, the same post, and the same constructor holding ForYouFragment. Any caller that calls a() on this object must now call invoke(), so the adapter's pendingCallback field and its call site probably need a look. RefreshRunnable takes this handler, so its stored type may also need updating. A test should check that invoking the handler posts exactly one RefreshRunnable to forYouRecyclerView and returns Unit.INSTANCE.